MediaLoadRequestDataCreator still parses its field-8 string with JsonHelper from app.lib.mobile.services.cast.channel. The neighbouring cast classes are moving off that layer. This creator should use the same JSON parser they use, so the cast code depends on one consistent set of classes.

Today createFromParcel reads every field by its header. Field 8 is kept as a plain string, s. After checkEnd, it builds MediaLoadRequestData, and s is the only value it transforms, through JsonHelper.parseJson. Related cast classes (NamespaceMessageCall, CastClientBuilder, LaunchApplicationCall) are dropping their app.lib.mobile.services.common.api types for the c.j.b.d classes, whose names are unclear. JsonHelper is the last tie this creator has to the app.lib.mobile.services layer. So I point the call at the parser in c.j.b.d.d.c.a_2, method a, and drop the import. I leave the read order, the checkEnd call and the constructor arguments as they are. The field-8 comment names JsonHelper.parseJson, so I reword it to say "the JSON parser".

I keep this a direct swap rather than adding a new wrapper, because the sibling classes call the c.j.b.d types directly too. The risky edge is field 8 being absent, which leaves s null, or holding malformed JSON. I still need to check that a_2.a handles both the same way parseJson did. A test should unparcel data with valid JSON, with no field 8, and with bad JSON, and confirm every other field passes through unchanged. I also want to search for other JsonHelper users.